Every time the channel settings screen comes back to the foreground, it starts watching the channel data again without stopping the earlier watch. Observers pile up, so each channel update runs the same handling several times. After any number of resumes, one update should trigger handling exactly once.

In onResume, ChannelBaseActivity reads the "group" extra and calls viewModel.loadChannel(it). It then calls observe(this) on what comes back. onResume fires on every return to the foreground, so each pass attaches a fresh observer bound to the activity's lifecycle. Those observers live until the activity is destroyed. After a few resumes, one emission sets this.channel and runs the follow-up code several times. If loadChannel returns a new LiveData each call, old sources also stay attached and keep delivering.

I plan to keep a reference to the last LiveData in a nullable field. At the start of onResume I call removeObservers(this) on it, then store the new one with also before observing. I could move the observation into onCreate instead, but the loading deliberately happens per resume, probably to refresh, so I keep that. If the "group" extra is null, the old observers are still cleared and nothing new is attached. A test should resume the activity several times and check that one emission runs the handler once.